QR codes with a logo in the middle are unreliable. The logo hides the centre of the code, but the code is generated with the lowest error correction, so scanners may fail to read it. The logo-size check also ignores the size argument the caller passes. When encoding fails, the logo variant crashes instead of telling the caller, and a requested size smaller than the code's modules can break the pixel buffer. Logo QR codes should scan reliably, honour the size argument, and return nothing when the content cannot be encoded.

Today createQR always puts ErrorCorrectionLevel.L into the hints. That is fine for a plain code, but createQRwithlogo calls the same createQR and then covers the middle with a logo. At L only about 7% of the code can be lost, so a logo of qrWidth/size is likely to push the code past what a reader can recover. The plain code should keep L, because a denser symbol gives nothing back when nothing covers it. So I keep the three-argument createQR as it is for existing callers and have it delegate to a new overload that takes the level. createQRwithlogo asks for ErrorCorrectionLevel.H. I could have switched everything to H, but that needs more modules for the same content and hurts plain codes for no reason.

The buffer in createQR has a latent sizing bug. It allocates width * height but indexes by bitMatrix.getWidth(), and it builds the bitmap at the requested size. MultiFormatWriter returns a matrix larger than requested when the requested size is below the symbol's module count, and H makes that more likely, so the index would run past the buffer. I size the pixel array, createBitmap and setPixels from bitWidth and bitHeight. For the usual case, where the matrix equals the request, the output does not change.

createQR already returns null when it catches a WriterException, but createQRwithlogo goes on to call getWidth on the result. Raising the level to H lowers capacity, so long content can now fail where it passed at L. I return null early and note that in the @return javadoc, so callers know to check. Callers of createQRwithlogo probably need a look for null handling.

The logo check compares against qrWidth/5 and qrHeight/5 whatever size is. A caller passing size 9 could therefore get a logo bigger than 1/9 left unscaled, and a caller passing 3 would have a fitting logo stretched. I compare against maxlogoWidth and maxlogoHeight, which already hold qrWidth/size and qrHeight/size, so the keep-or-scale decision and the scale target agree. The odd empty if-branch stays. Its comment needs rewording to describe the new rule, and it should still say that scaling can change the aspect ratio.

For tests, the round trip at 300×300 for mixed ASCII and Chinese content should still decode. A new case should overlay a solid black 60×60 logo with size 5 on a 300×300 code and check that QRCodeReader still returns the content, which proves H carries it. A second case should pass content far beyond QR capacity, for example 3000 Chinese characters, and assert createQRwithlogo returns null rather than throwing. That test needs Robolectric native graphics so that pixels are really drawn and can be read back.